On the zakat screen, code that shows or hides the empty state and the list content has to reach those views through the shared web-view binding, where they sit under unrelated names. The binding should expose the zakat screen's empty layout and scroll content under names that say what they are.

This binding class serves several screens through separate constructors, and each one fills the same thirteen final fields. The CoordinatorLayout constructor, which the zakat screen probably uses, stores its empty layout as rootLayout and its list content as progressBar. Code that reads those names to toggle the empty state is misleading. The class already handles this kind of need with non-final public fields. The salah guide's cards, layoutAsr and the rest, are set by the NestedScrollView constructor alone. I'll do the same thing here: two public View fields, emptyLayout and scrollContent, assigned at the end of the CoordinatorLayout constructor to the views passed in as rootLayout and progressBar. Adding final fields instead would break the rule that every constructor assigns every final field exactly once.

The edge case is that every other constructor leaves these two fields null. Only zakat code should read them. The zakat screen's callers should move to the new names, and that still needs a look. A test should check that after the CoordinatorLayout constructor runs, emptyLayout is the same instance as rootLayout and scrollContent is the same instance as progressBar.